The hint search in GameBoard contains dead code. The quest loop sets i and j to -1 and then immediately to the loop indices. checkHind keeps a gems variable that is never assigned. Both hurt readability. Clean them up without changing how hints are found or returned.

In the quest loop, i and j start at -1, and a condition that is always true copies k and l into them. Then getQuestGems is called with i and j. The indirection does nothing, so I can pass k and l directly and drop the temporaries. The loop bounds, the questType check and the early return of a non-null questList all stay as they are.

In checkHind, gems is declared null and returned at the end. No code between those two points assigns it, and the matching branches probably return their own arrays. Returning null directly and deleting the variable removes a misleading hint that the array is built up. I still need to confirm no branch writes to gems before I delete it. No caller should notice any change. A test should check that hints come out identical before and after, including the no-match case, where checkHind returns null.